The callback that re-runs the pack-shuffling step fails to compile. It calls GameCardsRenderer.shufflTillLastPack, a name the renderer's companion does not expose for use from this class. The shuffle animation has to chain correctly across the remaining packs, so the callback must call the real helper again.

ShuffleTillLastPackLambda holds the remaining packs, the renderer, the centers and the rotation. Its invoke(CGame) passes them back into the renderer's companion, negating the center flag on the way. Right now it calls shufflTillLastPack. The companion's helper is actually named shufflePackCardsTillLastPack, and it is declared private, so this internal class in another file cannot reach it. I am probably not adding a shufflTillLastPack alias. That would mean two names for one routine. Instead I rename the call to the real name and make the helper internal in GameCardsRenderer, which fits the module-internal callback. I also fix the KDoc so it names the real function.

The arguments are unchanged. That includes the negated center flag. The callee relies on the flag flipping each round, so it has to stay negated. I still need to check that the argument order matches the helper's parameter list (defaultRotation, renderer, leftCenter, rightCenter, …) and that no other caller uses the misspelled name. A test should check that one invoke calls the helper with the captured packs and the center flag inverted. It should also check that the shuffling ends once the list of remaining packs is used up.